The nearby-coupon list gets the wrong data in three cases. If I pull down to refresh while an earlier request is still in flight, the late reply is appended to the fresh page-1 records, so old and new entries are mixed. If a load-more request fails, the next one skips a page. If a refresh comes back with no records, the old list stays on screen and the empty placeholder never appears. After a refresh the list should show only current data, a failed page should be fetched again next time, and an empty result should show the placeholder.

In the pull-down handler, `currentPage` is reset to 1, `coupons` is cleared and `loadCoupons()` is called. Each call shows its own cancellable KProgressHUD, and both callbacks dismiss it. `onResponse` parses the reply and appends every entry of "records" to `coupons`. It then rebuilds the adapter over the whole list, or shows `couponEverdayFujinKong` and hides the list if the list is empty. That rebuild sits inside the `records != null && records.length() > 0` branch, so an empty page changes nothing on screen, even when `coupons` has just been cleared. `onError` only logs and dismisses the HUD.

The mixing happens because nothing ties a reply to the request that sent it. A load-more reply that lands after a refresh still appends its records. Comparing `currentPage` in the callback is not enough, because two requests for page 1 look the same. I plan to add a counter field, bump it only in the refresh handler just before the clear, and capture it as a final local at the top of `loadCoupons()`. `onResponse` then returns early if the captured value no longer matches. Because load-more does not bump the counter, pages within one refresh are still accepted. The check goes after the HUD dismissal so the spinner of a dropped reply still closes.

For the skipped page: `currentPage` is probably incremented by the load-more path before it calls `loadCoupons()`. That needs a look. If so, a failure leaves the counter pointing past a page that never arrived. In `onError` I decrement `currentPage` when it is above 1, so page 1 is never driven below 1.

For the empty case, I move the adapter/placeholder block out of the non-empty check so it runs whenever `data` is present. A missing or empty "records" then adds nothing, but the placeholder appears if `coupons` is empty, and the adapter is rebuilt otherwise. The comment above that check should say this.

Tests should cover four cases. First, start a load-more, refresh, then deliver the old reply and check that `coupons` holds only the new page 1. Second, check that a failed page-2 request leaves `currentPage` at 1 and a failed page-1 request keeps it at 1. Third, check that a refresh returning empty "records" shows the placeholder and hides the list. Fourth, check that a dropped reply still dismisses its HUD.